Tapping a link inside an offer's detail page, whether on the card calculator, the card offer page or the offer-with-map page, loads every link inside that embedded view. That includes terms pages and other external sites. Bundled pages should keep opening in place. Anything outside the app's own assets should open in the device browser instead of replacing the detail page.

Today each of the three detail activities, ActivityCardCalcWeb, ActivityCardOfferWeb and ActivityOfferDetailMap, installs a WebViewClient. Its shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true, so every navigation stays in the embedded view whatever the address is. The fix is the same in all three. If the url is non-null and starts with "file:///android_asset/", keep loading it in the view. Otherwise fire an ACTION_VIEW intent with Uri.parse(url) so the system browser handles it. A prefix check on the asset scheme is the cheapest rule that matches how these pages are packaged, and it avoids keeping a list of allowed hosts. I keep returning true in both branches so the WebView never does its own loading. I catch ActivityNotFoundException and log a warning rather than crash when nothing can handle the link. A null url falls into the browser branch, which is probably harmless but untidy. Each file needs the Uri and ActivityNotFoundException imports.

The test goes in DetailPagesTest. It builds each of the three activity classes with the same intent: a url plus HOT_PICK offer data. It finds DetailFullWebView and feeds the client two urls, one asset page and one http address. It then asserts that the shadow WebView's last loaded url is the asset page and that the next started activity carries the http Uri. Together these pin both branches in every class.